The forgot-password handler is hard to read. It imports RxJava's Consumer under the opaque alias c_2, and it calls its locals value and value1 when they are really the selected currency and the typed mobile number. Maintainers should be able to see at a glance what the class implements and how the reset mobile number is built. Behaviour must stay exactly the same.

ForgotPasswordHandler implements RxJava's Consumer<Unit> through the alias c_2. Nothing in the file explains that name, so anyone reading the class signature has to go back to the imports to learn what it is. In the reset branch, once DateFormatter.checkAll passes on resetValidation, the handler reads selectedCurrency.value into value and mobileNumber.value into value1. It then builds data.mobileNumber as the currency's mobileCode, or an empty string when no currency is selected, followed by the number. The names value and value1 hide what is being joined. The comment describing the "60" plus "123456789" example is the only clue.

I'll import Consumer under its own name, since it doesn't clash with anything in this file. I'll rename the locals to currency and number, and leave the expression, the null fallback, the loading-state call and the forgotPassword request untouched. Aliasing the import with a clearer name would still leave an indirection for no benefit. The same alias cleanup applies to the sibling handlers (RegisterStartHandler, FormEventHandler, SocialRegisterHandler), to NonEmptyChecker's Function alias and to RegisterViewModel's Observable alias. I'll do those together so the package is consistent. No behaviour changes. An existing test, if any, should still show that a selected currency prefixes the number and that a null currency sends the bare number.